The reports job test does not check the cycle report email. It checks other report mails, including the execution mail, but a broken header row in the cycle mail would go unnoticed. Add coverage that the mail sent to the tester carries the expected table header.

The test already collects mails sent to tester@example.com by subject through the `mail` helper. It asserts on the per-issue mails, which must mention SYN-6 or SYN-2, and on the "Execution mail" summary rows. Nothing looks at the "Cycle mail", though the job probably sends it in the same run. I can add an assertion right before the execution checks, in the same style. It fetches the cycle mail by subject and asserts it contains the header row starting with Test Case, Summary and Tester. Passing the mail body as the failure message makes a mismatch easy to read.

I match only the first three header cells, as a prefix of the row, and not the full row. This pins the leading column order while keeping the test from breaking if trailing columns change. If the mail is missing, the `mail` helper presumably fails or returns something without the header, so the test would catch that too. Only this test file needs to change.